The order list adapter inflates its rows and gets their root view through odd, unclear short-named helpers (g_2.a and binding.i()). These don't match the standard data-binding API used elsewhere. The adapter should use the usual data-binding calls so the account screen's order list builds and reads clearly.

Right now onCreateViewHolder inflates R.layout.order_adapter with g_2.a(inflater, ..., parent, false) and casts the result to AbstractAddressBinding. The view holder then passes binding.i() to the RecyclerView.ViewHolder constructor. Both names are unclear. Other adapters and screens in this change move to androidx.databinding.DataBindingUtil and getRoot(), so this one should match. MyAccount now builds an OrderAdapter with an OrderListener and depends on this adapter compiling cleanly.

I'll replace the b.l.g_2 import with DataBindingUtil, call DataBindingUtil.inflate with the same arguments, and use getRoot() for the holder's view. inflate is generic, so the explicit cast isn't needed. Its result assigns directly to AbstractAddressBinding, and passing false for attach keeps RecyclerView in charge of adding the row. The rowLayout and deleteLayout wiring from layout1 and layout3 stays as it is. A test should inflate a holder and check that itemView is the binding's root and that both layouts are non-null.